Several map tests repeat the same steps to reach an item in the map's tools sheet: click the tools button, idle the looper, find the item in the latest dialog, click it, idle again. The copies drift apart. Only tracking has a shared helper. Every test should open any tools item the same way.

Today NewCheckinFragmentTest clicks R.id.fab_tools on the activity and idles the main looper. It then takes ShadowDialog.getLatestDialog(), finds R.id.createCheckinMenuItem, clicks it and idles again. ShareLocationTest, CreateCustomRouteTest, SavedRoutesTest, AddCustomWaypointTest and OfflineDataSyncTest each carry their own copy. Some click through page.getView() instead of the activity. MainScreen.chooseTracking does the same thing hard-wired to startFinalizeTrackingMenuItem, and it does not idle between opening the sheet and tapping the item. Because of that it differs from the other copies.

I'll generalise chooseTracking into MainScreen.tapToolsItem(activity, item). It will idle after opening the sheet, so dialog creation has settled before getLatestDialog is called. Every caller moves to it, and the tracking tests pass startFinalizeTrackingMenuItem, so one of them needs to import R. The ShadowDialog imports in this test and some of the others then go unused and should be dropped. Clicking through the activity rather than page.getView() should find the same fab_tools, but that is worth confirming. The existing assertions already pin the result. Here that is NewCheckinFragment being found after the tap.